The fragment injectors call `dagger.android.support.b_2.c(...)` to set each fragment's Android injector. That name is unclear, and no reader can tell what the call does. Every injector should use the readable Dagger members-injector entry point instead, so the DI wiring can be read and maintained.

In `injectParcelsFragment`, the first step hands the fragment and `module.buildInjectorMap()` to `dagger.android.support.b_2.c`. After that, it injects analytics from `component.googleEventAnalytics.get()`. Judging by its arguments and its place before the other member injections, that call probably sets the fragment's Android injector. Its name says nothing about this, and readers have to guess. The same opaque call appears in every injector in this package, including the PromotionBanner, Support, CreateAndPay and Export ones.

I will call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import it at the top. I am not adding a local helper. Dagger's own members-injector class is the name the other `_MembersInjector` calls already follow. The arguments and their order stay as they are, and each file keeps its own map source, such as `buildInjectorMap`, `injectorMap` or `createInjectorFactory`. I still need to check that the new method accepts these fragment types and argument types. I also need to make sure no caller of `b_2.c` is left behind. A test should build a `ParcelsFragment` through the injector and confirm that both its Android injector and its analytics are set.